The pair helper that this fragment and many other classes use has an unclear name, `_07I`, which says nothing about what it is. Readers of the checkbox-to-location-type setup and similar call sites can't tell what they are calling. Give it a descriptive name that every caller uses, with no change in behavior.

Right now the fragment fills `locationTypeMappings` with the four checkbox ids (`location_in_person`, `location_video_call`, `location_custom` and the first one) paired with `AppointmentLocationType` values. It then hands that collection to `_07I.A0A` to build `locationTypeByCheckboxId`, probably a lookup map. Elsewhere the same class holds `first` and `second` fields and has an `A00` factory, so it is clearly a two-element tuple. `PairTuple` says that directly. I am keeping the member names like `A0A`, `A0E` and `A00` as they are, so this is a pure rename and no call site changes behavior.

Here the work is just the import and the one static call. The class itself needs renaming, and every other reference across the project has to follow, including casts, array types, local declarations and static calls. Any missed `_07I` import will fail to compile. I am renaming some other unclear helpers in the same pass, but this file only touches this one. A build plus a check that each checkbox id still resolves to the same location type is enough to confirm it.